The suspend-state class for RatingDataSource.fetchRatingQueue still uses the project-local Continuation type and builds its Result by direct construction. It should take the standard Kotlin Continuation and wrap a finished value the way the runtime's Result expects, matching the sibling continuation classes.

Right now FetchRatingQueueContinuation imports Continuation from the local coroutines package. Its resume step calls outer.fetchRatingQueue(this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker is passed back as is. Any other value is wrapped with new Result(...). The other suspend-state classes in app.content2 are moving to kotlin.coroutines.Continuation, and collectors elsewhere now read values through Result.unbox rather than a .value field. So constructing Result directly probably no longer matches how the runtime's Result is boxed, and the local Continuation type no longer matches what the outer methods accept.

I'm changing the import to kotlin.coroutines.Continuation and wrapping with Result.box(...), the same as FetchByIdContinuation and the others. The COROUTINE_SUSPENDED comparison stays as it is. CoroutineSingletons now just exposes the Kotlin intrinsic marker, so identity still holds. I still need to check that runtime.Result provides box, and whether fetchRatingQueue in RatingDataSource takes the Kotlin Continuation. A test should pin down two cases. A suspended call must return the marker unwrapped, and a finished value must come back boxed so that Result.unbox recovers it.